The focus-and-login actions update the chat screen state through a copy helper with an unclear name, and this no longer fits how the chat state class is being reshaped alongside the new chat tests. The retry action, the clear-input action and the reset action must keep working exactly as before. Retry with no model shows the "no_model" error and reloads models, and otherwise marks the chat busy and starts creating the conversation. Clearing empties the composer text. Resetting restores defaults for the chosen fields. A mismatch here would break the retry, clear and reset flows outright.

In this file the three branches of FocusAndLoginActions each build a new ChatUiState from the current one and write it into a UiStateFlow. The retry branch checks modelId with isBlankText. If it is blank, it writes a copy with "no_model" in the error slot and calls loadModels. If not, it writes a copy with the busy flag set and launches CreateConversationJob with the snapshot read earlier. The clear-input branch passes an empty string for the composer text. The default branch passes only defaults and nulls. In every case a trailing bitmask decides which arguments replace fields and which fields keep their current value. All of this goes through ChatUiState.copy$default. I find that name unclear, and it probably depends on a helper shape the state class is no longer meant to provide as other code around the chat state is reworked.

I want to point each call at a plain copy entry on ChatUiState. It takes the same argument list and the same trailing mask, so every call keeps its arguments and only the name changes. I could rewrite these sites to set fields by name instead. That would change 28-argument calls by hand, and any mistake in the mask meaning would slip through silently. The masks 67108607, 67108543, 67076063 and 67092479 encode exactly which fields change, so I keep them untouched. The one thing that must hold is that the copy entry reads the mask exactly the way the old helper did.

Some details have to survive the switch. In the retry path, the job still receives chatValue, the state before replacement, and not the updated copy. The comment says so and I am not changing it. The empty string in the clear path counts only because its mask bit selects it. The reset path relies on cleared mask bits taking the passed defaults. I still need to check that ChatUiState really exposes a copy with this exact arity, and to look for other callers of the old name elsewhere.

A test should drive each branch through the view model and check the outcome. A blank model should give "no_model" and a model reload. A real model should set the busy flag and create a conversation. Clearing should leave the streaming and other fields as they were while the input is empty. Reset should restore only the fields it covers.